The Robolectric tests for the groups and category screens each seed a finished first category by hand, with the same WSDatabase code copied into both. That duplication is easy to let drift. The groups screen test should also check that recording the same category as finished twice does not make it count double toward a group's progress.

Right now GroupsActivityTest and CategoryActivityTest each open a WSDatabase, take the first Category of group 1 from getCategoyInfo(1), set finished_count to 1 and total_size to 2, call updateCategoryInfo and close. That is the state the game leaves after one of two categories is done. Keeping it in two places invites the copies to diverge. I'll move it into TestSupport as a single static helper so both tests seed the same state, and drop the now unused WSDatabase, Category and RuntimeEnvironment imports from the groups test and the WSDatabase import from the category test.

In the groups test I'll call the helper twice. This is a real edge case: finishing a category again must not bump the group's progress, so the existing progress assertions should still hold after the second call. Since the helper writes absolute values and does not increment, that mostly pins down that the update is idempotent and the list reads stored counts. Whether it truly guards against the game's own double counting still needs a look. In the category test, Android parcels an Intent's extras on the way to the game screen, so I'll round-trip the extra through a Parcel before asserting, and also assert that total_size survives as 2.